The settings abstraction names its members isEnabled, config and setToken, but they actually hold the optimal-server preference, the access group and the connected server IP. Callers can't tell what they read or write. The names should say what is stored so the server-selection code reads correctly.

ContextAppSettings implements AppSettings over VpnPreferences. Today isEnabled reads and writes the optimal-server preference through isOptimalPreference and setOptimalPreference. config wraps getAccessGroup and setAccessGroup. setToken hands its argument to setConnectedServerIp. The behaviour is fine. The problem is the vague names. HomeActivity ends up with a comment about "serverSettings is not enabled", and VpnRequestExecutor "sets a token" that is really a resolved server address. I'm renaming them to isOptimalServer, accessGroup and setConnectedServerIp(serverIp) so they match the preference each one wraps. I'm keeping the interface rather than calling VpnPreferences directly, because the resolver and presenters depend on AppSettings.

This is a pure rename, so every implementer and caller has to move together. That covers the AppSettings interface and its doc, ServerAddressResolver, VpnRequestExecutor, ChooserOptimalServerPresenter, and HomeActivity. The Java callers see setOptimalServer/isOptimalServer. Anything else that touches these members, such as fakes in tests, probably needs updating too. Tests only need to confirm that each accessor still maps to the same preference, including that a null server IP is still passed through.